The sign-up screen is a fragment class called LoginFragment2. That name is misleading. The class handles email/password and Facebook-token sign-up, not login, and the "2" suggests a second login fragment. Readers of the callbacks, the injector and SignUpActivity can't tell what it does. It should carry a name that says it is the sign-up fragment. Behaviour must not change.

LoginFragment2 is the sign-up fragment. Its class comment describes a sign-up screen for email/password or a Facebook session token, and it inflates SignUpBinding. It also exposes the static helpers finishWithResult and retry, which the callback classes call by class name. The name is a plain misnomer. It sits next to a real LoginFragment in app.auth, and the "2" carries no meaning. I'll rename the class and its constructor to SignUpFragment, which matches the binding and SignUpActivity, and update the parameter types of finishWithResult and retry. A subclass or alias would keep the confusing name alive, so a straight rename is cleaner.

The rename has to reach every reference. That means the fields and constructors in ProfileCallback, SignUpCallback, FacebookTokenLoginCallback, LoginRequestCallback and ProfilePictureCallback, plus the static calls inside them. It also means the MembersInjector type parameter in LoginFragment_MembersInjector, the import and field type in AppComponent, and SignUpActivity's field and its use in onActivityResult. I'll leave the injector's class name and the loginFragment2MembersInjector field name alone for now to keep the change narrow. Those are worth a later look. Layouts, manifests or other string references to the old name probably need checking too. Behaviour stays identical, so compiling the whole project and running the existing sign-up flows is the real test.